The task that reinstalls a page's bundle is built around types whose names say nothing about their role. The page is a `MapMarker`, the bundle model sits in a generic `model` package, the converter is `KxbBundleConverter`, and the bundle manager comes from a static registry hanging off another `MapMarker`. This makes the recovery path hard to follow and out of step with the neighbouring error and retry tasks. It should run against the KRN page context and the bundle-info repository, and behaviour should stay the same.

Today BundleInfoTask holds a MapMarker page. It reads the bundle info from getBundleRef() and looks up a BundleManager by the bundle name through bundle.MapMarker.registry.managerFor. The lookup happens even when the info is null, and the manager installs the info when it is present. After that, if the page has media info, the task asks PatchProxy to convert it under KxbBundleConverter.class with key "4". If PatchProxy returns something other than PatchProxyResult.class, that result is the BundleInfo; otherwise the task converts the media info itself. The page types and repository are being consolidated: KrnContext now carries the bundle ref and media info, and BundleInfoRepository gains managerFor(groupName), which resolves the group's platform and returns KxbManager's cache for it.

I'll retype the page field and constructor to KrnContext. BundleInfo will come from the bundleinfo package, the manager lookup will go through BundleInfoRepository.INSTANCE, and the PatchProxy class argument becomes BundleInfoConverter. The "4" key and the control flow stay as they are. I'm keeping the manager lookup unconditional, as the existing comment documents. One thing to note is that KrnContext.getBundleRef() builds the ref with a null name, so managerFor receives null. getBundleGroup then has to fall back to KDS_REACT, and it does appear to default to that. Callers that construct this task, and the PageErrorTask/PageLoadRetryTask siblings, move to KrnContext in step. A test should check that a page with a bundle info installs it on the React group's manager, and that a page with media info but no bundle info still installs the converted result.